The hug and kiss commands misbehave in several ways. Every successful /hug, /hugall, /forcehug, /kiss, /kissall and /forcekiss still makes the server print the command's usage line, as if it had failed. Naming a player who isn't online, or leaving out a name for the force commands, breaks the command instead of giving a clear refusal. Running any of them from the console crashes rather than replying. Successful commands should stay quiet apart from their own messages. Bad or missing names should get a "You can't …" refusal followed by usage. The console should be told that only players can use the command.

Each executor casts the sender straight to Player, then does its work and ends with a single `return false`. The comments say as much: because that return is always false, Bukkit adds the usage text after the messages. So a hug that works still ends with "/hug <player>" in the sender's chat. The current test expectations record that, with the usage line tacked onto every success case. That is what I want to stop.

The name checks in HugCommand and KissCommand test `args[0]==null`. Bukkit passes real strings in the args array, so that check never fires. With an offline name like Zed, `getServer().getPlayer(args[0])` returns null. That null is not equal to the sender, so the code reaches the else branch and calls `getDisplayName()` on null. ForceHugCommand and ForceKissCommand have the same dead null checks. They also read `args[0]` and `args[1]` without checking how many arguments were given, so `/forcehug Bob` or a bare `/forcekiss` indexes past the end of the array. And the unchecked cast means any console invocation fails before a message is sent.

The fix in each executor comes in three parts. First, an `instanceof Player` guard at the top sends the sender a dark-red "Only players can use /<label>" and returns true. I want true here because usage text adds nothing for the console. Second, the null-argument checks become real checks. For hug and kiss, the "can't" message fires when the named player can't be found, and the self-check becomes an `else if` so only one branch runs. For the force commands, first check `args.length < 2`, then check whether either name fails to resolve. Third, each success branch returns true right after sending its messages. Every failure path still falls through to `return false`, so refusals keep the usage line. That is reasonable, and it means the existing negative tests keep their expected usage output. I could instead return true everywhere and send usage myself, but that duplicates what plugin.yml already supplies.

For the short-argument message I'll use `String.join("&", args)`. With one argument that gives "You can't forcehug Bob". With none it gives "You can't forcekiss " with a trailing space. That is a little odd, but it is honest about what was typed and never indexes out of range. Hugall and kissall take no names. They only need the console guard and the early return true on success. The hug and kiss paths already have a check before the name lookup that returns false, and the "Cant hug Air" test relies on it, so I'll leave that alone. The comments describing an always-false return need rewording to say that only failures reach it.

The tests need to change to match. The six positive tests drop their trailing usage line. A new test for missing or offline names covers several cases: `/hug Zed` and `/kiss Zed`, a one-argument `/forcehug Bob`, `/forcehug Bob Zed` with an offline second name, a zero-argument `/forcekiss` with its trailing space, and `/forcekiss Zed Bob` with an offline first name. Each expects the "can't" message followed by usage.

A separate test runs each of the six labels from the console, with arguments "Bob Cat", and expects exactly one dark-red "Only players can use /<label>" line and no usage. That pins down both the guard and its return value. I'll loop over the label array so no command gets missed.